When a user deletes their own comment from the post detail screen's comments dialog, the comment count in the dialog title does not update. The post's total comment count does not update either. Both should drop right away, so the numbers match the list the user sees.

In PostDetailActivity, the comments dialog sets tvCommentTitle once from `count`, which is the total from the single-post response. Sending a comment refreshes the title from the server's no_of_comments but never writes the result back to `count`. The CommentAdapter is built with only the context and the list, so nothing reports a deletion to the activity. I plan to give the adapter an onComment listener and have the activity implement onCommentCount. That method subtracts the deleted amount from `count` and rewrites both the dialog title and tvTotalComments. GroupFeedAdapter and CompanyDetailShareUpdateAdapter build the same CommentAdapter, so they need their own listeners that adjust the item total and call notifyItemChanged.

For this to work, `count` must also be updated after a send. Otherwise posting one comment and then deleting it would subtract from a stale total. The test opens the dialog, sends a comment, deletes that row and confirms. It then checks that post.comments is empty, that the adapter holds no items, that the title reads " (0)", and that the toast says "Your comment has been deleted."